The hashtag view model overrides its Epoxy base methods under short, unclear names such as V9, na, ha, pa, P9, S9, ta, L9 and M9. Its partial-bind method also takes a raw EpoxyModel. The rest of the module is moving to Epoxy's public API names, and this model has to follow, or it stops compiling and stops overriding the base behaviour. Its hooks for hide, show, reset, layout, span size, bind, partial bind and unbind should use the standard names and signatures. Its behaviour stays the same: field resets, mutation checks, listener order and the container diffing.

TopicFeaturedLikeHashtagViewModel extends EpoxyModel and overrides a set of base methods whose names are unclear. V9 and pa forward to the parent and return this, so they act as hide and show. na clears the four listener fields and container, then calls super.na, which is reset. Every setter calls ha before storing its value, which is the mutation guard. P9 returns R.layout.view_topic_featured_like_hashtag, the default layout. S9 takes position, totalSpanCount and maxSpanCount, so it is the span-size hook. ta runs the parent first and then notifies the unbind listener. L9 is the full bind that always pushes container. M9 is the diffing bind against a previous model.

The need comes from the surrounding code. Sibling models and builders now refer to EpoxyModel, GeneratedModel and the OnModel*Listener types directly. They override show, hide, reset and bind(view, EpoxyModel<?>), and builders take EpoxyModel.SpanSizeOverrideCallback. Once the base class exposes the public names, methods called V9 or na no longer override anything. The @Override annotations then fail to compile, and if they were dropped the base behaviour would silently not be extended. The fix is to rename each override to its public counterpart, and to rename every super call and internal call with it: ha becomes onMutation in all five setters, and super.na becomes super.reset.

I am renaming rather than adding public wrappers that delegate to the old short names. Wrappers would keep two names for one behaviour, and the old ones would still need a base method to override. The ShareListListItemViewNewModel_ work points the same way: it drops its builder id(long) wrapper that delegated to X9 and overrides id directly. I am also widening the partial bind's previousModel to EpoxyModel<?>, as PostFeature7x24BoxViewModel and PostFeatureHotNewBoxViewModel do, so it matches the base signature exactly. After the rename both full and partial bind are named bind. The one-argument call inside the partial bind then resolves to the full bind by arity, and the explicit super.bind(object) stays unambiguous.

The edge cases are mostly about keeping existing behaviour. A null previous model, or one of another type, fails the instanceof check and gets a full bind, which pushes container even when it is null. On a partial rebind, the parent's bind always runs. setContainer is skipped only when the two containers are equal, and the comparison is null-aware in both directions. reset still clears every field before calling the parent, and unbind still calls the parent before the listener. The comments that describe reset and onMutation ordering should name the new methods so they don't point at names that no longer exist.

Other places have to move at the same time. A builder interface for this model needs id variants, the listener setters, setSpanSizeOverride taking EpoxyModel.SpanSizeOverrideCallback, and setContainer, all returning the builder. The other generated models in the module still need their own short names replaced. Any caller that used the old names directly probably needs a look too.

A test should check the following. After reset, container and all four listeners are null. Each setter goes through onMutation, so mutating a model that is already added still trips Epoxy's guard. getDefaultLayout returns the hashtag layout. A full bind pushes container, null included. A partial bind against an equal container skips setContainer, while a different or null-versus-non-null container calls it. A previous model of another type leads to a full bind. unbind invokes the unbind listener with this model and the view after the parent's handling.